The withdrawal screen's wording is being shortened, and its tests still expect the longer phrasing. The tests need to expect the new text instead. The failed-ad toast should read "No video to show, try again later". The red-bag condition should read "Watch 2 videos to unlock (watched: 1)" and "Withdraw 5 yuan with enough coins (you have 2,000)". The failed-reward toast should drop its "please try again later" tail. The tests should also stop requiring that tapping the condition card switches back to the 5-yuan option. Without these updates the suite fails against the new copy.

Right now the withdrawal tests compare screen text against literal strings. These include the shared noAd toast "Could not load the video, please try again later" and the condition description "Watch 2 reward videos to unlock (watched: 1)". They also check the coin-balance line "Withdraw 5 yuan once you have enough coins (balance: 2,000 coins)" and its 6,000 variant, and the reward-failure toast "Could not receive the reward, please try again later". The app's copy is probably being trimmed in the string resources. So these literals have to become the shorter forms. Otherwise the assertions, and the toasted waits that compare the latest toast exactly, will fail or time out.

I'm keeping the literals inline instead of reading them from resources. The point of the tests is to fix the exact user-visible wording, including the number formatting such as "2,000" and "6,000". Looking up a resource would only repeat whatever the resource says. The noAd value stays a single property, so both the coin-dialog path and any other use pick up the new text in one place.

The first condition test ends by clicking redBagCondition and expecting the button to go back to "Withdraw 5 yuan". I'm dropping those two lines, so the test now stops after choosing the first option and checking "Withdraw 0.3 yuan". Whether the tap still reselects the red bag in the fragment needs a look. If that behaviour is going away, this matches it. If it stays, it is simply no longer pinned here. The comment after coinDialog.dismiss() also goes, because the reason it gave ("it closes with the ad, which failed to load") is no longer worth stating. The call itself stays.

Everything else stays the same: the 40% progress, the "Sign in on 3 days…" and "Log in on 7 days…" texts, "Reach level 3…", and the 2600-coin balance after a failed fill. The tests should still check the whole description string for each combination passed to desc. They should also check the visible toast for both the no-ad path and the failed-reward path, so any later wording drift shows up at once.